In the coach list, the blue highlight of the selected coach sticks to the wrong rows. After scrolling or picking another coach, rows that are not selected can still show the blue background. Only the currently selected coach should look highlighted, or users cannot tell which one they picked.

When a coach row is bound and selectedPosition equals its position, the adapter gives the text view the bg_blue_btn drawable and white text. Nothing undoes this for other positions. RecyclerView reuses holders, so a view that once showed the selected row keeps its blue background when it is rebound to another coach. The smallest fix is to add an else branch that sets the background to null, so every bind fully decides the look. A selected state with a state-list drawable would also work, but it means layout and resource changes, while clearing the background explicitly fits how this bind code already works. Null assumes the text view has no default background in its layout, which I should check. The text colour is also set only for the selected row, so whether it needs restoring deserves a look.

Separately, ViewFinder now imports from the lookup package instead of viewutils, matching the other adapters. A test should select one position, rebind a recycled holder at a different position, and check that its text view has no background.